The core library renamed several entry points: anchor-offset computation, design-to-pixel conversion, and event dispatch through the Kernel. The UI widgets, including VerticalListView, still call the old names, so the UI module no longer builds against the current core. VerticalListView's layout pass and its list, scroll and touch callbacks need to use the current API. Layout must still come out the same, and every callback must still send the same UiEvent codes with the same arguments. Until then the list widgets and the rest of the UI cannot be compiled or shipped.

Today VerticalListView's layout pass copies the widget size and asks Alignment.getOrigin for the anchor's origin within that size. It negates the result and adds it to the position to get the top-left margin. It then converts the size and that offset from design units to screen pixels with Point2F.toScreen and truncates each value to int for layoutParams. After that it clears the dirty flag. Each callback fetches the event manager through Kernel.getEventManager() and calls sendEvent with a UiEvent value and its arguments. That covers item selected and click, pointer scroll, touch down and up, and expand and press.

Those names no longer match the core. The alignment helper is now getOffset and the pixel conversion on Point2F is toPixels. Dispatch goes through the Kernel singleton's own sendEvent instead of a separate event manager accessor. Nothing in this widget's logic is wrong; it just binds to names that have moved.

I'm renaming the call sites in place rather than adding compatibility aliases to the core or a forwarding helper in WidgetBase. Aliases would keep two names for one thing and hide which one is current. A helper would only cover WidgetBase subclasses, while TabContainer, DropdownBox and ImageWidget derive from BaseView and need the same fix. A straight substitution keeps the arithmetic and the event payloads exactly as they are, which is what I want from a rename.

The semantics need care, not just the spelling. getOffset has to return the same un-negated anchor origin that getOrigin did, because I still negate it before adding the position. If it already returned the negated value, every margin would flip. toPixels on a Point2F has to perform the same design-to-pixel conversion as toScreen. In ImageWidget the old toDensityScale on the scale value also becomes toPixels, so I should confirm which conversion applies to a plain Point2F. The Kernel instance must offer sendEvent overloads for an Object last argument and for an int last argument. onPointerEvent passes density as an int, and setExpanded and setPressed here pass i rather than this. DropdownBox also uses a two-argument form. Dispatch stays synchronous here: sendEvent remains sendEvent, and ImageWidget keeps postEvent. The argument lists, including the (int) narrowing of the item id and the 0/1 encoding of the boolean, stay untouched.

The same substitution has to happen in every widget that uses these names: HorizontalListPanel, TabContainer, DropdownBox and ImageWidget. ImageWidget also needs the resource manager rename and the renamed loaded check, drawable getter and design conversion. Any remaining widget still calling Kernel.getEventManager, toScreen or getOrigin will fail to compile. A project-wide search for the old names is the quickest check that nothing is left over.

A test should pin down the layout result. For a known size, anchor and position, the computed width, height and left/top margins should match what the old path produced, truncation included. For the events, a listener registered with the Kernel should receive EUI_LIST_ITEM_CLICK and EUI_LIST_ITEM_CLICK_LONG with the index and narrowed id. The touch callbacks should deliver their codes with the title hash. Expand and press should carry 0 or 1 for the flag and the same last argument as before.